The async HTTP layer's callback and logging names are out of step with the rest of the codebase. The typed result callback, its loading hook, and the failure-log recorder need to follow one consistent vocabulary. Callers built on the new callback API, such as the toy app's download adapter, must compile and receive progress and errors through the single-file upload callback exactly as before.

SingleUploadCallback adapts xUtils' RequestCallBack<String> to our own callback type. It keeps a ResultCallback and a start time. On failure it reports an HTTP_RESPONSE_CODE_ERROR built by CloudHttp.buildError from the exception code, then records the message through LogRecorder.record. Both happen only when a callback exists. Upload progress is forwarded through callback.onLoading. The abstractions are being renamed across the package: ResultCallback becomes TypedCallback, its onLoading hook becomes onProgress, and LogRecorder.record gives way to FileLogger.error. This class has to follow or it stops compiling. The download and multi-upload adapters and JsonRequestCallback are moving the same way, so I keep this class consistent with them rather than adding a shim that keeps the old names alive.

The behaviour should not change. The null guard and the order of calls stay as they are: report the error first, then log, and forward progress with the same argument order (total, current, isUploading). The startTime field and the constructor shape stay too, apart from the parameter type. The success path probably needs a check for any other use of the old callback name. Whatever builds this class in CloudHttp must now pass a TypedCallback. A test should confirm that onLoading reaches onProgress with its arguments unchanged, that a failure delivers the HTTP_RESPONSE_CODE_ERROR through onError, and that nothing is thrown when the callback is null.